The gift page draws its own "send a coupon" card: a code field, a recipient search, the match list and a Send button. Meanwhile the app already has a shared send form, GiftSendContent, that the rest of the tree uses. The two can drift in labels, in how a recipient's name is shown, and in how a recipient is chosen. The gift page should use that shared form. Users should still be able to type a code, look a recipient up by name, pick one from the matches and send. Redeeming and the coupon lists must keep working.

Today `GiftPage` builds the send card inline inside a `StoreCard`. It has a title and an `OutlinedTextField` for the code, backed by a local `mutableStateOf`. A second field is bound to `state.giftRecipientQuery` and calls `viewModel.searchGiftRecipients` on every keystroke. Below them is a `when` that chooses what to show. If a recipient is chosen, it shows that recipient. While searching, it shows a searching notice. If the trimmed query is at least 2 characters and there are no candidates, it shows a no-matches text. Otherwise it shows one `TextButton` per candidate, labelled with `displayName.ifBlank { sendKey }`. Last comes a `GalrinoButton` that is enabled only when a recipient is chosen, the code is not blank and coupons are not loading. None of this is shared with GiftSendContent.

I want the page to call GiftSendContent and stop carrying its own copy. That form works on state references rather than plain Compose state, so the page has to supply a few things. The code becomes `StateRef.of("")`, and the query gets its own `StateRef.of("")`. The collected UI state also has to be handed over as a reference. I keep the `State` from `collectAsState()` in a local, read `state` from it as before, and wrap it once in `remember(uiState) { StateRef(ReadState(uiState)) }`. I call the form with kind 0, which is its card over the form. It receives a `ListItemScope` built from the lazy item and the wrapped current composer. The call sits in a `Box` with 16.dp of horizontal padding so it lines up with the other items. The `TextButton` import goes and `Box` comes in.

The search needs care. The inline version called `searchGiftRecipients` from the text field's change handler. The shared form only writes its query ref. Rather than teach the form about the view model's search, I run the search in a `LaunchedEffect(viewModel, sendQuery.value)`, so it fires whenever the query changes. This also fires once with an empty string on first composition. I still need to check that `searchGiftRecipients` treats a blank query harmlessly. The inline code's 2-character threshold suggests short queries are expected and are probably ignored or return nothing.

The form's pieces need backing. `ChatMessageComponents.SelectedRecipient` and `RecipientItem` have to draw through Compose UI functions. A recipient's name there falls back from display name to username to send key, which is one step more than the old `ifBlank { sendKey }`. A found user shows their handle under the name when it differs. Sending goes through an `ActionLambda` of kind 6, which reads the code ref and calls `sendGiftCoupon`. Choosing goes through a `SelectionLambda` of kind 28, which calls `selectGiftRecipient`. Any other kind throws. The card also needs a shape, so `SurfaceDefaults` gains one taken from the app's card shape.

One visible difference is that the shared form labels its code field with `gift_code_placeholder`, the same label as the redeem field. It no longer uses `gift_send_code`. Two fields on the page now share one label, and anything that finds the send field by label has to take the second match.

The route test should pin the whole path. It redeems "REDEEM-20" and waits for "Coupon redeemed: 20 Endora". It then finds the text fields labelled with the code placeholder and sets "GIFT-50" on the second one. It types "bea" into the recipient search, which must now reach the view model through the effect. It taps the "bea" match and presses Send. That covers the relocated search trigger, the selection lambda and the send lambda end to end.